The account menu's actions go nowhere in the main window. Choosing Log in should open the login screen in that window, with Back returning to the dashboard. Choosing the account page should open it in the desktop browser, at the address the settings give, or at this machine when no address is set. Today neither action reaches the window or the browser.

Today RootScreen takes the window's navigationState from MainWindowTabs and wraps everything in MaterialTheme. It shows the side column and NavigableContent, and nothing else. The settings controller can now emit screens through screenRequests, but nothing in the window listens for them. The account menu's page action reads LocalUriOpener. With nothing provided, that local falls back to an opener with no settings and no scope, so it always points at the default base.

I will start a LaunchedEffect keyed on the navigation state that has the state follow the controller's screenRequests. Because Login then arrives through the same navigator as everything else, Back pops it as usual. The menu could push onto a navigator directly, but routing requests through the controller keeps a single path the window owns.

For pages, I remember an AccountPageOpener built on the module's data store and app coroutine scope, and provide it around the theme. That way the setting lookup happens off the UI thread. The dataStore cast is unchecked, so I suppress that warning.

A test should render RootScreen, fire the Login action, and wait until the navigator shows LoginScreen. It should check that premium stays off, then fire Back and expect DashboardArgs.